Our request code refers to the HTTP post request type through an unclear one-letter class `h` from package `com.d.a.j`. That makes flash-sale loading and the other request call sites hard to read and maintain. They should all use the okgo library's `PostRequest` type by its readable name.

In `loadFlashSale`, the result of `ApiRequests.postRequest(...)` and its chained `.params(...)` calls is cast to `h` and stored in `postRequest`. The page index still comes from `madRushPageIndex`, and parameters such as `seller_id` are chained on before execution. The same `h` type shows up in many activities and fragments, and as the declared return type of `HttpRequestHelper.postRequest`. Readers can't tell what `h` is without digging. I'll swap the import for `com.lzy.okgo.request.PostRequest` and change the local type. The cast stays, so the call chain is untouched.

This is a type-reference change only. Requests are built and executed exactly as before. It must be done across every file that uses `h`, including the helper's signature and the fully-qualified uses in `CompanyApplyJoinActivity` and `ProductStandardActivity`, or the code won't compile. It is worth checking whether `ApiRequests.postRequest` itself declares this type, and whether raw-type warnings appear. A test should confirm the project builds and that the flash-sale request still sends `seller_id` and the page index.